In HistoricalPeriodsRTZ_1, the parameter of addFailure is called laneStatusList, but it holds one EtdStatusLane, not a list. Readers may think it is a collection. The name should say it is a single lane status. Behaviour must not change.

addFailure takes a failure code, a detector and an EtdStatusLane. It walks that lane's lfailure entries. If an entry already has the same code and detector, it increments minutes. Otherwise it appends a new RTZ_Failure with minutes set to 1. The only odd thing is the parameter name, laneStatusList. It suggests a collection of lanes, when it is one lane whose lfailure field is the list. That misleads anyone reading the merge logic or the doc comment above it. I'm renaming it to statusLane, which matches the type and reads naturally as statusLane.lfailure.

This is a purely local rename. The signature's types and order stay the same, so callers are unaffected. The loop, the add flag and the merge rule are untouched. Nothing outside the method needs editing. The existing behaviour is still worth testing: a repeated code and detector pair should raise minutes on one entry instead of adding a second entry.